The flag in BaseConfig that tells callers whether the device has a network connection is named as if it reported a debug mode. Every "no network, show error or toast" guard therefore reads as a debug check, which misleads anyone reading or changing these screens. It should be renamed to say what it actually means, with no change in behaviour, and the comments that describe it should be updated to match.

Right now `BaseConfig.isDebugMode()` guards every network-dependent path. In `HomePageVM`, `loadUserInfo` sends its request only when it returns true, and the tab handlers call `showNetworkError()` when it is false. The other callers follow the same pattern: the recommend, category, message and video lists, video playback, the avatar click and `HttpFileUtil`'s download all toast or show the error state and skip the request. `ConnectReceiver` updates the value from Wi-Fi connection changes, so it is plainly a connectivity flag with the wrong name. I am renaming it to `isNetworkAvailable()` and not adding a second accessor beside the old one. Keeping both would leave two names for one value, and readers would still have to work out that they are the same.

This is only a rename, so every call site changes to the new name with its logic and negation exactly as they are now. The comments in `HomePageVM`, `MusicListActivityVM`, `ShortVideoFragmentListVM`, `HttpFileUtil` and `ConnectReceiver` that speak of "debug mode" need rewording too. The setter in `ConnectReceiver` and the field in `BaseConfig` probably need the same rename, and I still need to check them. `StartTest` asserts the flag is true after launch. It should assert the new accessor, which confirms that connectivity is still reported as available and the recommend list still loads.